A scan with the Newland scanner sometimes reports failure or times out even though the barcode was read. A fast scanner can deliver its data broadcast before the scan routine is ready to take it, and then the result is lost or sent to the wrong place. Stray scan broadcasts can also crash the app when no dialog is open. Scans should be caught reliably, and unexpected ones ignored without crashing.

Right now the scan routine triggers the scanner first. Only then does it set waitingForScan to true and create scanLock and scanReceived. Then it calls scanLock.wait(delay) without any check. If the broadcast arrives in that window, onReceive sees waitingForScan as false. It hands the barcode to CDadosCarregados.dialogHead.processBarcode instead of waking the waiter, and the waiting thread sits out the full delay. The same thing happens if onReceive sets the flag and notifies just before wait is entered: the notify is lost. Also, waitingForScan is a plain field written on one thread and read in onReceive, probably on the main thread, so nothing guarantees the write is seen there.

I'll create the fresh lock and AtomicBoolean before the trigger, then set waitingForScan last and make it volatile. A receiver that sees true then also sees both objects. Inside the synchronized block I'll wait only if scanReceived is still false. Since onReceive notifies while holding scanLock, it can no longer slip in between the check and the wait. The existing comment already says the flag, not the wakeup, decides success, so spurious wakeups stay handled. In the fallback branch I'll guard against dialogHead being null. A test should fire the broadcast before and during the wait and check that it succeeds without waiting out the delay, and should send a broadcast with no dialog open and check that nothing crashes.